When the Struts initializer plug-in hits a problem during startup, for example a configured host name pattern that is not a valid regular expression, it only logs the exception at debug level and carries on. The web UI then comes up without its SIP factory or its input patterns, and nobody notices. Startup should fail loudly instead, so a broken configuration is caught at deploy time rather than at first use.

Today InitializerPlugIn.init wraps all of its work in a try block, and the catch for Exception does nothing except call log.debug("error", e). With default logging levels that message probably never appears. init then returns normally, Struts treats the plug-in as started, and the servlet context is left without whatever the failing step was meant to set up. A pattern such as "[a-z" for regexp.hostname is a plain configuration mistake, and it currently disappears without a trace.

I want the failure to propagate. The PlugIn contract lets init throw ServletException, so I am declaring that on the method and rethrowing the caught exception wrapped in a ServletException. That way Struts aborts initialization of the module. I am also raising the log call from debug to error, so the cause shows up even if the container reports the wrapped exception poorly. Narrowing the catch to particular exception types would still let the others escape unchecked or stay hidden. Wrapping every failure keeps a single, predictable failure path. I am adding a short comment explaining why a partial start is not acceptable.

The test in WebUITest builds a ModuleConfigImpl holding a PlugInConfig for InitializerPlugIn, with regexp.hostname set to "[a-z". It hands init an ActionServlet whose getServletContext returns a Jetty ContextHandler.StaticContext, so no container is needed. The test asserts that ServletException is thrown and fails with an explicit message if init returns normally. I should confirm that the plug-in reads its properties from the matching PlugInConfig in the way this setup assumes.